Several of our Robolectric test classes keep their own private copies of the same small helpers. One copies the stub server's data folder with a line of apps.properties changed. One finds a loopback port that nothing listens on. One makes a web call with a listener and waits for the reply. Each class also declares its own temporary-folder rule. The copies are already starting to drift, and a new test class that needs any of these has to copy them again. Please move them into the shared test base class so every test can use one version.

Right now the abstract base class AppCase offers startServer, waitUntil and register, and nothing else along these lines. register builds an anonymous OnFetchDataListener around sendRegistrationToServer. It waits with an anonymous Callable and stores an empty string on failure. WebServiceTest has its own private answer helper that records "onFail: " plus the failure message, a private data helper and its own TemporaryFolder rule. MainActivityTest has a near-identical data helper and another TemporaryFolder rule. OurAppsTest has a private closedPort. The need is plain duplication. The two data copies differ only in variable names and statement order, and the listener-and-wait logic in register repeats what answer in WebServiceTest already does.

I'll move all of it into AppCase. The TemporaryFolder becomes a public final @Rule field there, because JUnit 4 picks up public rule fields declared on a superclass. data and closedPort become protected, the latter static. FAIL and answer become protected static, so WebServiceTest keeps calling them unqualified. I could have kept answer private in WebServiceTest and only shared data and closedPort. But register is effectively an answer call followed by JSON parsing, so rewriting it on top of answer removes the duplicate anonymous listener and the anonymous Callable in the base class. That is why Callable stays imported but Consumer, ServerSocket and Files are new there.

One behaviour change needs care. On failure register used to store "" and then throw a JSONException while parsing it. Now it parses "onFail: …", which still fails in JSONObject, and the exception message carries the failure text. That is arguably better for diagnosing a broken setup. The subclasses must drop their private copies and their own temp fields. Otherwise a private method with the same signature as a protected one is an attempt to reduce visibility and won't compile, and a duplicate temp field would shadow the base one. Their now-unused imports go too: Rule, TemporaryFolder, Files, Path, Paths, ServerSocket, Consumer and OnFetchDataListener where applicable. WebServiceTest's unreachable-server test can then call closedPort() inline instead of opening its own ServerSocket.

No new test is needed, since this is a refactor. The existing suites should pass unchanged. In particular, unreachableServerGivesTheFixedFailureText should still see exactly FAIL plus the app name for all four calls. The MainActivityTest and WebServiceTest cases that use data should still get a fresh temp folder per test. Every test that calls register should still end up with user_id and user_token in prefs.